If a user's name is saved, or their login tokens are cleared, while the push-registration (GCM) settings are being written, some values get lost. The pending token and app version must survive, and the user data must also stick. Otherwise registration state silently goes stale.

In SharedPreferencesManager, openGCMSP starts a batch of writes that closeGCMSP finishes. putGCMToken and putAppVersion go into that batch. My guess is that putUserName and clearAuthCredentials reuse or replace the same editor, or commit it early and then drop it. In that case the later closeGCMSP commits the wrong editor or an empty one, and the GCM token or app version is lost. It could also go the other way, with the GCM commit overwriting the user data. I still need to read the editor handling to confirm which of these happens. I would rather have each user-data or credential write use its own editor and commit at once, leaving the open GCM editor untouched. The other option, forcing the GCM batch to commit whenever another write happens, breaks the point of batching and still mixes two sets of writes together.

The test should mix the writes inside one open/close window: a token, a user name, cleared credentials, then an app version. After closing it should check all four values. That means the token is "reg-1", the app version is 70, the name is "Ana", and the access token is empty. This pins down both sides, so neither set of writes can wipe out the other.